In the new credit administration screen, filtered by client, pressing F2 or F3 on a row for another of the client's credits ("N°. CREDITO - 41") does not open that credit's articles or instalments. The by-state screen already does this. Both screens should behave the same.

Today the F2 and F3 key handlers in `FormAdministraciondecreditosNew` always read the credit label from column 6 of `tabla`. They split it on " - " and parse the second part as the sale number. That works for the main credit rows, where column 6 holds a "NRO CREDITO …" label. For the rows listing the client's other credits, the label "N°. CREDITO - 41" sits in column 0, so column 6 gives the wrong value. The parse or lookup then fails, and neither the articles dialog nor `FromListCuotaModiRef` opens for that credit.

I keep the change small. I check whether column 6 starts with "NRO CREDITO". If it does I keep using column 6, and if not I take column 0. The rest of the split and parse logic stays as it is. One risk: if column 6 is null, calling toString throws. In F2 that is inside the try, but in F3 it is not, so that case probably needs a look. The test should run the same flow against both menu entries. It selects the "N°. CREDITO - 41" row, checks that F3 opens `FromListCuotaModiRef`, and checks that F2 shows 41 in `txtCredito`.